The Java GraphQL adapters for ReconfirmationDetailsABGOMutation and several other queries do not build. Their fromJson and toJson call JsonReader and JsonWriter methods that can raise a checked IOException, but the methods do not declare it. They should compile and report I/O failures to callers.

Right now toJson in ReconfirmationDetailsABGOMutation_VariablesAdapter calls writer.name("storeId") and Adapters.StringAdapter.toJson, then writes "details". The response adapters loop on reader.selectName. These reader and writer calls probably declare IOException, and Java treats it as a checked exception. Neither method declares it, so javac rejects the class. The same gap exists in the response adapter and in the variables adapters for GetStore, GetUsers, GetUserTimeCards, GetRegisteredCashiers and others. I want one consistent fix across all of them.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide real stream failures from callers, though, and the overridden Adapter methods probably already allow IOException. So I am adding throws IOException and importing java.io.IOException instead. fromJson only throws IllegalStateException("Input type used in output position"), so the clause is harmless there and keeps it matching its override. A test should confirm the classes compile and that toJson still writes storeId first. It should also check that fromJson still throws that exact message.